HintDialog's setters for the confirm-button text, the cancel-button text and the title only change the visible TextViews. The dialog's own fields for those strings keep their old values. Anything that later reads those fields shows stale text. The stored values should match what the caller set.

Right now setPostiveStr, setCancelStr and setTitle each push the new string into their TextView: postiveTv, cancelTv and titleView. setCancelStr also makes cancelBtn and viewSpan visible. None of them updates the matching postiveStr, cancelStr or title field. The class probably keeps those fields so it can reapply text later, for example when the views are bound in onCreate or set up again. If so, a value given through the fluent setter is overwritten by the stale default, or the two sources simply disagree.

The smallest fix is to assign the field in each setter before setting the TextView text, and keep the fluent return. I'm not dropping the fields, because other code in the class probably reads them, and that needs a look. A null argument would now be stored as well, which matches what setText already receives. A test should call each setter and then check that both the field and the visible text hold the new value, including after the dialog is shown.